On the node detail screen, a reviewer can reject a node with a reason, and the reject popup then runs a short countdown. If the reviewer closes the popup and leaves the screen before that countdown finishes, the app can crash when the countdown ends, because it acts on a screen that no longer exists. Until the countdown listener is replaced, the screen also stays held in memory. Leaving during the countdown should be harmless: no crash, and nothing kept alive after the screen is destroyed.

Today `coutDownTime` in `CheckNoPassPop` starts a 3-second countdown. It assigns an anonymous listener to the static field `CountdownTime.onTimeCountdownOverListener`. The existing comment already admits the problem: the last popup to call it replaces any earlier one, and the host activity is held until the field is replaced. The listener reaches back into the popup and its host when the countdown ends. If the activity has already been destroyed and the popup's references cleared, that callback ends up finishing through a null host. Nothing ever clears the static field, so the dead host both leaks and gets called.

The popup already has a teardown hook, `toNull`, from `BasePopWindow`. It is probably invoked when the host goes away, though I should confirm the activity actually calls it on destroy. The cleanest fix is to override `toNull`, call `super.toNull()`, and then set the static listener to null. A null check inside the listener would stop the crash but would still leave the host pinned by a static reference until some other popup overwrote it. I also need to check that `CountdownTime` guards against a null listener when the timer fires. Otherwise clearing the field just moves the crash there. I'll update the comment in `coutDownTime` to say that `toNull` now clears the listener.

The test in `NodeDetailActivityTest` should reproduce the real sequence. First a contractor submits node N22. Then a reviewer logs in, opens the detail screen, taps reject, types a reason and submits. It waits until `ll_bottom1` shows, which means the countdown is running. It then closes the popup, presses back, and destroys the activity through an `ActivityController`. Finally it idles the main looper for 4 seconds, past the countdown's end. The test passes if nothing throws.